The stressometer adapter for multi-display sources has small readability problems. The class already imports `java.util.Locale`, yet two places still spell out `java.util.Locale.ROOT` in full. The `render` method also puts the source block entity into a local variable that exists only to be type-checked. Tidy this up so the code is consistent and easier to read, with no change in behaviour.

Right now `render` stores `context.getSourceBlockEntity()` in a `BlockEntity` local and then pattern-matches it against `StressGaugeBlockEntity`. That local is never used again. The `instanceof` pattern can be applied straight to the call result, and then the `BlockEntity` import has no other use in this file as far as I can tell. Separately, the `switch` on `entry.optionId().toLowerCase(...)` and `formatNumber`'s `String.format` both write the fully qualified `java.util.Locale.ROOT`, even though `java.util.Locale` is already imported at the top. I'll switch both to plain `Locale.ROOT` so they match the import. I considered removing the import and keeping the qualified names, but the short form reads better and the import is already there.

None of this should change how the code runs. The method is still called once, the pattern variable `stressGauge` keeps its scope, and the lowercase mapping still uses the root locale, so option matching stays free of locale quirks such as the Turkish dotted I. I should check that nothing else in the file needs `BlockEntity` before dropping the import, or compilation breaks. A test needs to confirm only that output stays the same: `formatNumber` renders whole numbers without a decimal and other values with one decimal, and the "current", "max" and "remaining" options resolve as before.